The wallpaper screen loads its preview through small in-house classes in the `unnamed` package (`RequestManager`, `RequestOptions`, `DiskCacheStrategy`). Other screens use differently named helpers for the same job. There is no reason to keep these look-alikes, and they make the image-loading code harder to read and maintain. The wallpaper preview should load through the Glide library directly, with the same behaviour as today:

- The chosen built-in wallpaper or the saved wallpaper file is shown center-cropped.
- The disk cache stays off, so a freshly picked image never shows a stale copy.

This activity shows the current wallpaper in `wallpaperPreview` in three places: once while the screen is being set up, and in two callbacks that run after the user makes a choice and set `imageChosen` to true. Each place makes the same decision. If `PreferenceManager2` reports `isDrawableWallpaper()`, it loads `ImageResources.wallpapers` at `getDrawableIndex()`. Otherwise, if `getWallpaperPath()` is non-null, it loads `Uri.fromFile` of that path. Both branches call `RequestManager.with(...)`, apply `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop()`, and finish with `into(wallpaperPreview)`.

The names in the `unnamed` imports are unclear, and they duplicate Glide's public API exactly: `with`, `load`, `apply`, `into`, a `RequestOptions` with `diskCacheStrategy` and `centerCrop`, and a `DiskCacheStrategy.NONE` constant. Other screens use different names for the same idea: `ImageLoader`, `LoadOptions`, `CacheStrategy` and `ImageOptions`. That makes a single loading path look like several. So I am pointing all of them at Glide's own classes (`com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`). Across the other activities I am doing the same for the custom dialog builder, replacing it with androidx `AlertDialog`.

Since the call shape already matches, the change here is a swap of imports and entry point, not a rewrite. I considered two alternatives:

- Fold the six near-identical load calls into one private helper. That would be tidier, but it mixes a refactor into what should be a behaviour-preserving migration. It also makes it harder to confirm that nothing changed beyond the library.
- Keep the wrappers and make them delegate to Glide. That keeps the confusing names around.

I am choosing neither and calling Glide directly.

The main thing to keep is `DiskCacheStrategy.NONE`. In the main screen a comment explains that user images are overwritten in place under the same path, so a disk-cached copy would keep showing the old picture. The wallpaper file here is probably saved the same way, so the preview must keep skipping the disk cache. `centerCrop()` has to stay as well, so the preview framing does not change.

Several behaviours remain exactly as they are:

- The null check on `getWallpaperPath()` still guards the `File` constructor.
- The case where neither branch applies still leaves the preview untouched.
- Indexing `ImageResources.wallpapers` with the stored index is not bounds-checked. I am not touching that.
- `Glide.with` receives the same `ActivityWallpaper.this` or `this` context the old wrapper got, so the lifecycle binding should match.

Beyond this file, every other screen that imports the `unnamed` image or dialog helpers needs the same treatment. Among the screens I am covering, one loads with `DiskCacheStrategy.ALL` and `lock()`, and those options must carry over unchanged. After that, I still need to check whether anything else references the old helper classes before they can be dropped. I also need to confirm the Glide dependency is declared in the build so the new imports resolve.

For tests, these cases should be pinned down:

- Selecting a built-in wallpaper shows the drawable at the stored index, center-cropped.
- Picking a custom image, then picking a different one saved to the same path, shows the new picture and not a cached one.
- Opening the screen with no drawable flag and a null path leaves the preview empty without crashing.
- The two callback paths and the setup path all render the same result for the same stored preference.